The observer that fills the add screen's container spinner has a numbered name, ContainerSpinnerObserver2. That name says nothing about how it differs from ContainerSpinnerObserver, so readers must open both to tell them apart. It should be renamed so its purpose is clear: it serves the add screen, putting the place's containers after a "none" entry. The behaviour must not change.

In AddEditStuffActivity, when the place's containers are loaded, I acquire a RoomSQLiteQuery for the containers of the current place and bind the place id. I then build a ContainerSpinnerObserver2 and hook it to the LiveData from the invalidation tracker. Its Javadoc already says it is for the add screen: it adds a "none" entry and then selects the container the new element goes into. Only the trailing 2 fails to say so. Renaming it to AddContainerSpinnerObserver puts that role in the name. This is a pure rename: the constructor still takes the activity, and the query and observer wiring stay as they are.

Because the class is renamed, the import in this activity and the construction site both have to switch to the new name. Any other user of the old name in the project still needs a look. A compile is the main check. An existing test of the add screen's spinner, if one exists, should still show the "none" entry first and select the right container.